On the my-products screen, deleting a product calls the API's unfollowUser, and toggling a product's valid state calls the generic updateSwitch. So the delete and toggle actions either do the wrong thing or cannot be understood from the code. Both actions need to reach the product operations they are meant for.

Today, MyProductsActivity.deleteProduct passes the product's Id to appState.getApi().unfollowUser and hands the result to onDeleteResult. Judging by its name, that endpoint unfollows a user and does nothing to a product. toggleValid calls updateSwitch(Id, !IsValid), which is named so generically that the call site does not show it sets the product's valid flag. The ApiService interface is being given names that match each endpoint's real effect: updateSwitch becomes setProductValid(productId, isValid), and a deleteProduct method is needed. I point both call sites at these and leave the onDeleteResult and onToggleResult handling as it is. Another approach would keep the old names and only add comments, but that would leave the false unfollow call in place.

Other activities need the same correction. CollectionActivity should call removeFavorite, and BankManagerActivity should call deleteBankCard instead of deleteProduct. Every ApiService implementation and any mocks still need a check that they match the new names. A test should confirm that deleting a product hits the product-delete endpoint with that product's Id, and that toggling sends the negated IsValid.